When the coroutine running a version fetch is cancelled, the fetch does not stop. The cancellation is caught and turned into a failure result, and the host-address check reports false instead of ending. Cancelling should end the work promptly and not look like an ordinary failure.

In VersionFetchJob, the main fetch wraps its work in a catch of Throwable and passes whatever it catches to describeFailure. The host check wraps the DNS lookup, which runs under withTimeoutOrNull and withContext(Dispatchers.IO), in a catch of Exception that returns false. CancellationException is both a Throwable and an Exception, so both handlers catch it. The caller's cancellation then turns into a failure state or a plain false, and structured concurrency breaks: the parent keeps going as if the job had finished normally.

The narrowest fix is to catch CancellationException first in each place and rethrow it, with the broad handler staying after it. A timeout from withTimeoutOrNull still gives null and returns false through the elvis, since that path throws nothing. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the lookup and during the fetch and check that cancellation propagates and no failure state is produced.